The design system offers several overlapping card composables: ClickableCard, DesignSystemCard, F2MCard and SurfaceCard. Each has its own name for the colour parameter. This makes screens inconsistent and harder to maintain. Every card, starting with the invoice card, should use one unified card component.

Today InvoiceCardContent.invoiceCard builds a ClickableCard. Its modifier is fillMaxWidth followed by 20 dp horizontal padding, so it comes out 40 dp narrower than its parent. It passes Color.White as contentColor, along with InvoiceCardOnClick and invoiceCardBody. Other screens do the same job with DesignSystemCard (which takes colorContainer), F2MCard or SurfaceCard. The need is consolidation: one card type with one colour parameter name, so callers stop guessing which variant to use. I'm moving every call site to Free2MoveCard rather than keeping the old names as aliases, because aliases would leave the split API in place.

In this file I swap the import and the call, and rename contentColor to color. I keep the value white. I need to confirm that color on Free2MoveCard means the same thing here that contentColor meant on ClickableCard. If one is the container colour and the other the content colour, the invoice text could turn white on a white background. The modifier, onClick and content stay as they are. The sibling InvoiceCardWithContentContent gets the identical edit. A screenshot test should pin the width and the colours.